DialogsProvider carries two extra methods with unclear names, x() and r(String), that only duplicate chooseSchema() and showConfirmDialog(String). The XML schema nodes call them and pass schemas around as ro.dalvetec.db.nxd.l. The nodes should use the real dialog methods and XmlSchemaComponent directly, and the duplicates should go.

Today x() calls chooseSchema() and returns null when the user cancels. Otherwise it copies the schema URL, source URL and local flag into a new ro.dalvetec.db.nxd.l, with null for every other field. r(message) just returns showConfirmDialog(message). The only reason for them is that the schema nodes still use the l type and its f(), d() and j() accessors. Rather than keep these adapters, I drop both and move the callers over. The register action in XmlSchemasRepositoryNode calls chooseSchema() and passes getSchemaUrl(), getSourceUrl() and isLocal(). XmlSchemaComponentNode stores an XmlSchemaComponent and uses it for its name, the view reference and delete, and calls showConfirmDialog before deleting.

The child listing casts the items from getXmlSchemaComponents() to XmlSchemaComponent. I need to confirm that the session really returns that type, and that no other implementer or caller still uses x() or r(). Behaviour has to stay the same. A test should check that a cancelled chooser makes register return false, that register receives the chosen schema URL, source URL and local flag, and that delete goes ahead only when the confirm result is 0.